The Wi-Fi switcher screens need test coverage for the paths users rely on most. When the router's 2.4G Wi-Fi is off, the first switcher screen should show the "open" button. Pressing it should turn the radio on, change the button to "close", and record the new status for the current router. On the second switcher screen, the router's open and close times should be shown. Flipping the timer toggle should enable both schedules on the router.

The existing switcher tests check that the close timer reads "22:00" and already have a `release` helper that sends an ACTION_UP to a toggle. Nothing yet drives the actual switching. I'm adding two tests. The first sets `router.wifiOn2g` to false and opens `WifiSwitcherActivity`. It waits until the start button shows `onekeywifi_btn_open`, clicks it, then waits for `router.wifiOn2g` to become true and the label to become `onekeywifi_btn_close`. It also asserts that `OnlineManager.getCurrentRouterInfo(app).getWifiStatus()` is 1. That last check shows the app updated its stored router info as well as the label.

The second test opens `WifiSwitcherActivity2`, waits for "07:30" in the open-timer text and checks "23:15" in the close-timer text. These values probably come from the fake router's defaults, which I still need to confirm. It then releases `screen.timerToggle` and waits for both `router.openTimerOn` and `router.closeTimerOn` before checking that the toggle is checked. Releasing rather than clicking matches how the toggle is probably wired to touch-up events. Every wait uses `settle` because the requests are asynchronous. The fake router probably needs the `wifiOn2g`, `openTimerOn` and `closeTimerOn` fields, and the activity has to expose `timerToggle` to the test.